ManualPresenter refers to its lifecycle provider, its logger and its Kotlin null checks through short, unclear names. They say nothing about which library or call is meant, so the download-and-show-manual flow is hard to read, review or debug. The presenter should name these dependencies plainly, as the login, profile and dashboard presenters are being updated to do: RxLifecycle's fragment lifecycle provider, Timber for logging, and Kotlin's Intrinsics checks under their real names. Behaviour must stay the same. The manual download still stops at the fragment's STOP event, and the progress, file and error handling still work as before.

ManualPresenter already uses readable RxJava names like Disposable, Scheduler, Consumer and AndroidSchedulers. Three other dependencies go through names that say nothing. The lifecycle provider field and constructor parameter are typed as e.h.a.b<e.h.a.f.b>, and the compose step binds with bindUntilEvent(e.h.a.f.b.STOP). The progress and file callbacks log through n.a.a.a. Every null check is Intrinsics.a or Intrinsics.b. The flow itself is clear. It subscribes to the downloader's debounced progress, looks up the local manual and downloads on failure, disposes the progress subscription on both outcomes, and shows the file or an error whose dialog depends on hasFiles. Only the names hide what it leans on.

I want each reference to say what it is. The provider becomes com.trello.rxlifecycle2.LifecycleProvider<com.trello.rxlifecycle2.android.FragmentEvent>, and the stop event becomes FragmentEvent.STOP, so the download is still cut off when the fragment stops. Logging goes through timber.log.Timber.v for both the "Received progress" and "Received file:" messages. The two Intrinsics forms become checkExpressionValueIsNotNull for returned values (the progress float, the received file and throwable, the disposable, the main-thread scheduler) and checkParameterIsNotNull for arguments (throwable in recoverFromLimit, view in attachView, and the three constructor parameters). The message strings stay exactly as they are, including the long disposable expression text.

I could add imports instead of writing fully qualified names. The login, profile and dashboard presenters, though, spell out the lifecycle provider in full, and I'd rather stay consistent with them for now. Import tidying can be a separate pass. Full names also leave no doubt about which FragmentEvent or LifecycleProvider is meant. Timber is written in full for the same reason. Intrinsics is already referenced without a package here, so only its method names change.

The constructor's parameter type changes, so callers matter. Whatever builds ManualPresenter has to supply a LifecycleProvider<FragmentEvent>, and that is probably the DI module or the hosting fragment. That needs a look to confirm it already hands over the same provider object the login presenter receives. Those sibling presenters move the same way, from h.b.y to Scheduler and from the short disposable types to CompositeDisposable and Disposable, so everything should compile together. Any place that still names the old short types would break, so a search for the e.h.a and n.a.a names across the module is worth doing.

Edge cases are mostly about keeping behaviour the same. The error path must still dispose progressDisposable before showError runs. The WrongFileLogger and DownloadErrorLogger doOnError hooks stay where they are. The debounce of 10 milliseconds and the observeOn main thread on progress are untouched. recoverFromLimit still delegates to manualVerifier.classifyError. Nothing here changes any threading or ordering.

A test should build ManualPresenter with mocked ManualDownloader, ManualStorage and a LifecycleProvider<FragmentEvent>, and check that bindUntilEvent is called with FragmentEvent.STOP. It should also check three flows. Emitted progress reaches setProgress. A found file reaches showFile. A failure reaches showError with the value of hasFiles. Passing null for any constructor argument, or for attachView and recoverFromLimit, should throw a failure that names the parameter, so the renamed checks keep their contract.